The application class's startup code, which fills the AppConstants string fields, wraps several decrypt calls in parentheses that do nothing. They appear around the whole right-hand side, and sometimes a second time around the decrypted value inside StringEscapeUtils.unescapeJava or unescapeXml. This makes a long, repetitive block harder to scan and makes these lines look different from their neighbours for no reason. I want those lines written the same way as the rest of the block. Every constant must keep exactly the value it has today.

The startup method in the application class fills a long run of AppConstants fields. Each field gets the result of AesCryptoHelper.getInstance().decryptedstr(getString(R.string.…)), and some results then pass through StringEscapeUtils.unescapeJava or unescapeXml. Most lines are written plainly. A handful carry extra parentheses, either around the whole right-hand side or around the argument passed to the unescape call. These are strQuoteMark, strQuestionMark, strAmpercentMark, the five str_link_for_youtube_popular_* links and str_link_to_video_link_extractor. Neighbouring lines with the same shape, such as str_link_for_youtube_search, have no such parentheses.

The parentheses group a single expression. They change neither evaluation order nor the argument's type, so they are pure noise. The cost is readability: in a wall of near-identical lines, the extra brackets make a reader look for something special about those fields when there is nothing. They also make it harder to spot a real difference, such as which fields use unescapeJava and which use unescapeXml.

I can't reasonably tidy this by hand-editing the bracket count on each line and eyeballing it. It is safer to rewrite each affected line into the exact shape its plainer neighbours already use: StringEscapeUtils.unescapeXml(AesCryptoHelper.getInstance().decryptedstr(getString(R.string.X))). I will keep the chosen unescape method and the resource id untouched on every line. The only risk is misplacing a closing parenthesis so that the getString or decryptedstr call wraps something different. I'll check that every line still compiles and nests the same three calls in the same order.

I considered going further. The repeated AesCryptoHelper.getInstance().decryptedstr(getString(...)) could be folded into a small private helper, or the instance cached in a local variable. That would be a bigger structural edit that touches dozens of lines which aren't currently inconsistent, so it is better left for its own change. The same goes for the Environment.getExternalStorageDirectory() path lines, which I'm leaving as they are.

This cleanup is part of a wider tidy in other classes, and none of those edits change behaviour. In YoutubeSearcher, the six temporary key variables are folded straight into the keys array in the same order, and a catch variable is renamed from e3 to e. In VideoDownloadItem, the response local is declared at its assignment, the Rhino context local is declared where it's entered, the form map is renamed from dataa, and sigUrl's parameter is renamed. DownloadService gets similar renames, plus the same redundant-parentheses removal around the ternary passed to hasMessages and removeMessages. I need to make sure those edits also keep identical semantics. The renamed redirect variable must still be updated inside the loop, and the catch rename must not clash with the earlier e in the enclosing try.

Nothing observable should change, so a test doesn't need to cover new behaviour. It only needs to confirm that initialisation produces the same AppConstants values as before. A check that runs the startup code and compares strQuoteMark, strQuestionMark, strAmpercentMark, the popular-music links and str_link_to_video_link_extractor against previously captured values would catch a misnested call. A successful build plus the existing app flows for search and download cover the rest.